In the Michigan-Claremont translator, the local variable used for the code-8 inverted-nun step is called Mtemp. That name suggests throwaway scratch data, but the code actually edits the last MCO in place. It should be renamed so it says what it holds, without any change in behaviour.

In translate, when c1 is '8', the code takes MCOs.lastElement() into a local named Mtemp. If that element's Name is "nun", it sets Name to "invertednun" and sets both Value and FinalValue to H.Invertednun. Otherwise it prints "Prior MCO isn't a nun!". "Temp" hides the fact that the code is mutating the real last element of the vector, not a copy. I'm renaming it to Mlast, which names that role directly. This matches the descriptive renames I'm making in the MCPanel layout code.

I'm keeping it as a pure rename. The existing comment already notes that an empty MCOs throws NoSuchElementException. Adding a guard for that would change behaviour, so it is out of scope here. A test should still check two things. First, that a nun followed by code 8 becomes invertednun with both values set to H.Invertednun. Second, that a non-nun is left unchanged and the message is printed.